The view binding class for the "my ask, unsolved" list item in module_mine refers to its layout and view IDs through the dollar-sign names R$layout and R$id. Those names do not resolve as ordinary Java references to the module's resource classes, which blocks the module from compiling. Sibling binding classes in the same package have the same problem. I want this binding to build and to behave exactly as it does now: same layout inflated, same ten views looked up in the same order, same failure when a view is missing.

Today the binding imports com.bratezo.module_mine.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_my_ask_un_solve to the inflater with attach set to false, then adds the root to parent itself when attachToParent is true. bind walks a labelled missingId block, assigning each R$id constant to the local int id before calling ViewBindings.findChildViewById, and breaking out on the first null. The logic is fine. The trouble is only in how the resource constants are named. The dollar-sign form is unclear in source code and does not refer to the nested id and layout classes of the module's R.

The straightforward fix is to import com.bratezo.module_mine.R and qualify every reference as R.layout or R.id. One alternative would be to import the nested classes directly, R.id and R.layout, and keep short names. That fails here, because bind already declares a local int named id. Writing id = id.sl_bg would have the local variable obscure the imported type, so id.sl_bg would not compile. Importing R alone avoids the clash and reads the way resource references normally do in this kind of class.

Nothing else in the class should move. The layout is still item_my_ask_un_solve, inflated with attach false. The lookups still run in field order: sl_bg, tv_data, tv_hint, tv_info, tv_no_study, tv_pro_hint, tv_status, tv_study_submit, tv_title, v_bottom. The cast behaviour also stays put. A view under sl_bg that is not a SaleItemShadowLayout, or under a TextView id that is not a TextView, still throws ClassCastException rather than being reported as missing. v_bottom stays typed as plain View, so only its absence fails. Since id is assigned before each lookup, a break still leaves it naming the view that is absent. The new import sits at the top of the import block, and import order has no effect on compilation.

The same rewrite has to happen in the other binding classes in this package that use R$id and R$layout. ItemMyAskSolveBinding, ItemMyNoteUploadBinding and ItemMyNoteUnUploadBinding each need the single R import and qualified references, with their own lookup lists left intact. Other files in the module probably use the same pattern and still need a look. I also want to confirm that nothing elsewhere imports R$id or R$layout in a way that would stop compiling once those imports are gone.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate item_my_ask_un_solve through the binding and check that every field is non-null and that getRoot returns the inflated root. It should also check that passing attachToParent true adds the root to the given parent. Finally, a layout missing one of the ten ids should fail in bind with the error naming that specific id. That pins down that the lookup order and the id-tracking survive the rename.